After a restart, the audio tours button keeps showing the buy text even when the user already owns the tours. The owned items load in the background after the screen is built. Once they arrive, the button should unlock and show the tours label.

Right now, when the screen builds the audio button, it loops once over ownedProductIds. If productId matches, it sets SettingsFlags.enabled, and the label is chosen from that flag: audio_our or buy_audio_our. That check happens only at creation. AddAllTask adds restored ids to ownedProductIds later, so in a new process the flag stays unset and the label stays on the buy text. Nothing refreshes the button when the set changes.

I'll move the flag-and-label logic into a package-visible updateAudioButton method. The creation code calls it before adding the button to audioLayout. AddAllTask calls it right after addAll. I prefer this to rebuilding the button or adding some observer on the set, because it reuses the same check in both places. AddAllTask probably runs on the UI thread, since it touches a view, but that needs a look. It also must not run before audioButton exists. The method only ever sets the flag to true, and leaves handling of refunds as it is.

The test should reset SettingsFlags.enabled and reopen the chat. It should then poll with sleeps and idle until the flag is set, and assert the label reads "Audio Tours". The test method therefore needs to declare InterruptedException.